Android version checks in the web cookie handling compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to know which release each number means. The checks should name the Android release they refer to, so intent is clear and consistent across the codebase.

In HYWebCookieManager, both the cookie-setting path and the clear-all path pick how to persist cookies with the check SDK_INT >= 21. At or above that level they call cookieManager.flush(); below it they fall back to CookieSyncManager.getInstance().sync(). The number 21 is LOLLIPOP, but nothing in the code says so. The same kind of bare literal shows up across the project in AppUtils, HYWebChromeClient, the notification and crash code, and others. So I am replacing these literals with Build.VERSION_CODES constants everywhere in the same sweep rather than fixing this one file alone.

Using Build.VERSION_CODES.LOLLIPOP is a constant with the value 21, so the behaviour does not change. Comparisons keep their exact operators: >= stays >=, and checks like > 23 become > M, not >= N. That keeps the bounds identical. I still need to check that each constant matches its old number, for example O_MR1 for 27 and R for 30. A test only needs to confirm that the flush and sync branches are chosen as before.